Scheduled task notifications are stored, but the notifications storage has no way to hand them back or change them. Callers cannot list them, follow them as they change, save one, or remove one by id. The notifications DAO needs all four, and so does the code that marks a notification as delivered. Stored notifications should come back soonest first, and any change to the table should update observers. Saving a notification whose id already exists should replace it instead of adding a second row. This file also needs to build against the timeline layout types in their current package and against the card preference setters.

Today NotificationsDatabase only exposes its collaborators through cast getters: `insertionAdapter` (module cast to EntityAdapter), `deleteByIdStatement` (cache cast to EntityAdapter) and the `visitNode` dependency walk. Nothing runs a query or a write. The notifications DAO on top of it probably expects `observeAll`, `getAll`, `upsert` and `deleteById` on its implementation, for observing, fetching, saving, deleting and marking delivered. I need to check that `NotificationsDaoImpl` really resolves to this class.

I want one private reader that both the observing and the one-shot path share. That way the ordering and the row mapping live in a single place. The reader runs "SELECT * FROM notifications ORDER BY triggerAtMillis", maps each row through `NotificationsTable.read`, and closes the cursor in a finally block. For observation, `CoroutinesRoom.createFlow` keyed on `NotificationsTable.NAME` gives re-emission on invalidation, so I don't need my own invalidation tracking. The one-shot read goes through `CoroutinesRoom.execute`. I still need to confirm that `NotificationsTable.NAME` is "notifications", because the SQL names the table literally. If the two differ, observers would silently stop updating.

For writes I reuse what the class already holds rather than writing new SQL. Upsert goes through `resolver` cast to `j_2<NotificationEntity>`, whose exact role is unclear from its name. I need to confirm it really does insert-or-update by id. Delete binds the id into the statement from `deleteByIdStatement`, runs `executeUpdateDelete`, and releases the statement in a finally block so a failure doesn't leak it. Both writes run inside `Transactions.runInTransaction`. Deleting an unknown id should simply affect no rows. Rows with equal `triggerAtMillis` have no defined order, and callers shouldn't rely on one. An empty table yields an empty list.

Alongside this, the layout imports move from `layout` to `app.timeline`. I also bring in the `forecast` preference setters, which probably live in the new forecast edits file; that still needs a look. Tests should pin down several things. Results are sorted by trigger time. A second upsert with the same id replaces the row instead of adding one. After an upsert or delete, the flow emits a fresh list. Deleting a missing id leaves the table unchanged. The delete statement gets released even when the update throws.